TtsHelper decides whether to show its non-forced tips by asking AssetPresenter.isEnabled. That ties the speech helper to an unrelated presenter class. These optional tips should appear only in debug builds, so the gate should reflect whether the app is running in debug mode.

In TtsHelper, showTip(str, bl) always shows the toast when bl is true. When bl is false, it returns early unless AssetPresenter.isEnabled(context) is true. The comment above the check says the same thing. The only thing TtsHelper uses AssetPresenter for is this one check. The real intent is "show diagnostic tips only while debugging". DebugUtils.isDebug(context) in the util package states that directly. So I'll switch the condition and the comment to DebugUtils.isDebug and drop the AssetPresenter import.

The forced path (bl true) stays as it is, and so does the reuse of mToast. I should make sure DebugUtils.isDebug actually takes a Context the way isEnabled did. I also need to check whether any other callers still rely on AssetPresenter, and whether AssetPresenter becomes removable. A test should pin down both cases. With bl false, the tip appears only when isDebug is true. With bl true, it always appears.